The preference handling code calls its logger and string splitter through one-letter methods such as log.c, log.b, log.e, log.a and Splitter.a(...).a(...). Nobody reading it can tell which level a message is logged at, or what the splitter calls do, without looking elsewhere. Sibling classes have the same problem. These calls should use the ordinary, self-describing logging and splitting method names, so the code can be read and maintained against the libraries it depends on. Stored adapters, timezone mappings, upgrade handling and every log message must behave exactly as before.

Today this class logs through a field called log, using single-letter methods. The version-upgrade path in the version check uses log.c. Adapter loading and parsing use log.b. The timezone-mapping failure and one other catch block use log.e. The buy-count read uses log.a. String splitting goes through Splitter.a(separator).a(text) when loading adapters, and through Splitter.a(">:<").withKeyValueSeparator("|").split(...) for timezone mappings. The logic itself is fine. The problem is that the calls are unclear: a reader cannot see whether a message is info, debug or error, and the splitter chain mixes a readable withKeyValueSeparator with unreadable entry points.

I plan to use the standard names directly: info, debug, error and trace on the logger, and Splitter.on(...) with .split(...) for splitting. The sibling classes give the mapping. The catch blocks there use e, and they get error. Informational "Created..." and "Updateing..." messages use c and get info. Detail messages use b and get debug, the status dump uses a and gets trace, and the "Fixed wrong dtend." fix-up uses d and gets warn. I need the same mapping in every file so no message drifts to another level. I could add a thin wrapper that keeps the letter names and forwards to the real logger, but that keeps the unclear names in place. Renaming at the call sites is simpler and leaves nothing to decode later.

The message texts and arguments stay exactly as they are, including the existing wording. So do the guards: the 63 check, the null filtering of parsed adapters, and the clearTimezoneMappings call when parsing throws. The (CharSequence) cast on the split argument stays. The copy into a new HashMap stays too, so the returned map is still mutable. I still need to check how the log field in this class is declared. If its type uses a letter name, as the logger field in the calendar adapter did, it needs to become org.slf4j.Logger from LoggerFactory.getLogger. The other classes that change alongside this one get the same treatment.

Tests should pin down the parsing behaviour, not the log output. A stored adapter string split on its separator must give the same adapters, with entries that fail to parse dropped. "A|B>:<C|D" must parse to {A=B, C=D}, and malformed mapping text must still clear the stored mappings. A version change, including a fresh install reading 0, must still run clearFirstOpen.